The school's OPDS feeds are kept in the school database, but only a feed's metadata and its plain links survive storage. Publications, navigation links, and each link's type and title are dropped. A feed read back from the local store is therefore far thinner than the one loaded from the server. The learning-unit list and the school's app list need to read feeds from this store rather than from raw JSON. The stored feed should come back with its publications (title, subtitle, links, images), its navigation, and full links, in their original order, so those screens show the whole feed.

Today the store writes one metadata row per feed, with `MetadataPropType.FEED_METADATA`, and one `ReadiumLinkEntity` per entry in `feed.items`. Each of those links is written under `OpdsParentType.OPDS_FEED` and `LinkRelation.OPDS_FEED_LINKS`, with only href and rel filled and every other column null. Reading back filters the links to that parent type and relation, sorts them by `rleIndex`, and builds a two-argument `MessageBundle` of state and `MessageItem(href, rel)`. Navigation and publications are never written, so they cannot be read. That was tolerable while the screens parsed the server's JSON themselves. It stops being tolerable once the school feed source and the school apps take a `MessageBundle` from the repository.

The tables needed already exist. `ReadiumLinkEntity` carries a parent type, parent uid and property type, so publication links and images fit beside feed links and navigation. `OpdsPublicationEntity` gives each publication a row tied to the feed uid. `LangMapEntity`, reached through the owned-entity DAO, holds text per language. I prefer this to storing the feed's JSON as one blob. The rest of the schema is already shaped for it, and a blob would make the local side a second copy of the remote parse. One local helper that builds link rows for any parent and relation covers all four link kinds. It now also writes the link's type and title. On read, a matching `linksOf` filters by parent type, parent uid and relation, and it builds `catalog.MessageItem`, which is the name meant to be constructed.

Publications have no uid of their own in what I store. I derive one from the feed's URL plus the publication's index through `uidNumberMapper`. That is a guess, and it stays stable only while the feed keeps its order. Since the whole feed is replaced on every store, that is enough for now. Title and subtitle become language-map rows. A plain text goes under the language "". On read, a single row with an empty language turns back into a plain `MessageText`, and anything else becomes a map. Empty images read back as null rather than an empty list. Publications are sorted by their `type` field, which I expect holds the stored index; that needs a look against the entity's constructor order.

Replacing a feed must clear everything it owned. The language-map rows are found through the publication rows, so I delete those owned rows first. Then I delete the links, the publications, the metadata, and the feed row. Getting this order wrong would leave orphan text rows behind.

Other pieces move with this. The publication DAO needs `findAllByFeedUid` and `deleteByFeedUid`. `catalog.MessageItem` has to extend `app.api.MessageItem` so one object serves both as a screen link and as a feed link. The remote view factory has to hand over a `MessageBundle` parsed with `OpdsJson.feed`. `SchoolFeeds` and `SchoolApps` then cast the loaded data to `MessageBundle` instead of parsing JSON. The casts of `rleRel` to a string list and of stored items to `app.messages.MessageItem` and `MessageInfo` rest on these classes lining up, which I should confirm.

A test should store a feed that has links, navigation, and publications, some with a plain title and some with a multi-language subtitle and images. It should then read the feed back and check every field and the order. It should check that a publication with no images yields null. It should store the same URL again with fewer publications and confirm that no stale links or language-map rows remain.